When one frame's detection fails, the vision processor stops detecting for good. Every later frame just sits in the latest slot and is never processed. One failed frame should not stall the camera pipeline. Detection should carry on with whatever frame arrived most recently.

Right now process() stores the incoming frame in latestImage and latestImageMetaData. It only starts detection when processingImage and processingMetaData are both null. The success listener calls processLatestImage(), which moves a waiting frame into processing or clears both fields. The failure listener only calls onFailure. After a failure the processing fields stay set, so the null check in process() never passes again and the pipeline hangs. The fix is to treat a failure as the end of a detection, like a success. After onFailure, call processLatestImage(). That is simpler than a separate reset path, and it keeps the "pick up the newest frame or clear" logic in one place. I'll also update the comment in process() that says the frame waits until detection succeeds.

A test should feed two frames through a processor whose first detection fails and whose second succeeds. After each frame it settles, and after both frames it checks that onFailure and onSuccess ran in that order. If the pipeline stays stuck, the second frame never reaches detectInImage.